The dapp screens (zone list, common list, search, home) crash when a dapp comes back from the server with an empty i18ns list. This happens whenever a user taps the item to open it or taps the collect icon. A dapp with no localized name or summary should still open in the browser and still be collectable, not bring down the app.

In DappZoneActivity, both click paths read model.i18ns[0].name and model.i18ns[0].summary. The iv_collect branch passes them into mDappViewModel.updateDappCollectStatus along with the pre-tap isCollect. The itemView branch puts them into the bundle as PARAMETER_NAME and PARAMETER_DESC. Indexing an empty list throws, so any dapp without an i18n entry crashes on tap. The comment even states that the collect call needs at least one i18n entry. The networks field already has a graceful fallback via firstOrNull with chain id "56", so I'll handle i18ns the same way, using firstOrNull.

The two paths need different fallbacks. updateDappCollectStatus probably takes non-null Strings, so there I use .orEmpty() and pass "". For the bundle, Bundle.putString accepts null, and the browser side probably already handles a missing name or description, so passing null avoids inventing text. I'll drop the "at least one i18n entry" clause from the comment but leave the logo!! requirement, which is out of scope. The same indexing exists in DappComFragment, DappSearchActivity and DappHomeFragment (both the open paths and the collect path), so all of them get the same treatment. A test should cover a DappModel with empty i18ns: tapping collect calls the view model with empty name and summary, and tapping the item produces a bundle with null PARAMETER_NAME and PARAMETER_DESC, with no exception in either case.